The playlist manager service has drifted from the APIs it uses, so it no longer builds cleanly or behaves as intended. Its broadcasts go through a call named `a` whose meaning is unclear instead of the local broadcast manager's ordinary send method. Its destroy-time cancellation asks the loader about states it no longer reports. The expand step hands the expander playlist-level fields rather than the track data it expects. The service should again save, load and expand playlists, tell in-app receivers about each result, and cancel pending or running loads on shutdown.

Right now every result the service reports is broadcast through `broadcastManager.a(broadcast)`. That covers the saved notice with `EXTRA_FILENAME`, the error broadcast that may carry `EXTRA_PLAYLIST_ID`, the loaded and not-loaded results from a load, and the expanded result. What `a` means is unclear. A sibling playlist manager types this field as `LocalBroadcastManager`, gets it from `LocalBroadcastManager.getInstance(this)`, and sends with `sendBroadcast`. That is the readable, documented call for delivering an Intent to receivers in the same app, so I'll use it at every send site here. I also need to check this class's field declaration and `onCreate`. They probably still use the unclear type and factory, and should match the sibling.

In `onDestroy`, the loader is marked `CANCELLED` only when the status is not `SAVING`, the loader is non-null, and `loader.isLoading() || loader.isSaving()` is true. The other playlist managers now ask `isRunning() || isPending()`, the same pair the expander check in this method already uses. I'll switch to those. The status guard stays as it is, so a save in progress is still never cancelled, which is what the existing comment says. The expander branch already calls `isPending()` and `isRunning()` before `expander.cancel()`, and it stays as it is. One edge case matters: a loader that is queued but not yet started must count as cancellable. `isPending()` covers that.

The expand path copies `title`, `creator`, `annotation` and `image` from `currentPlaylist` onto the expander before calling `expander.expand(files, titles, descriptions, trackTypes).build()`. The expander now takes `trackSources`, `trackNames`, `trackDescriptions` and `trackTypes`. I'll copy those four from `currentPlaylist` so the expansion starts from the stored playlist's existing tracks, probably adding the resource-array entries after them. The local `trackTypes` String array and `expander.trackTypes` share a name. Because the assignment goes through the `expander.` qualifier and reads `currentPlaylist.trackTypes`, it resolves to the field, not the local array. I'll leave the resource lookups and the `expand` arguments alone.

I won't add a wrapper around the broadcast call or keep the old loader predicates as aliases. The other managers have already moved to the plain API names, and shims would leave two vocabularies in the codebase. Other files still need a look. Loaders there are changing `open`/`load`/`lastModified` to `load`/`getPlaylist`/`timestamp`, and `hasError` to `hasFailed`. This file's load path may use some of those, and it should be checked against the same loader API.

Tests should pin down several things. Each operation must still deliver its broadcast with the same action, category and extras through the local broadcast manager. That covers the saved broadcast with its filename, the error broadcast including the playlist id only when one is given, and the loaded broadcast, which must set `currentPlaylist` before sending. Destroying the service while a load is pending or running must mark the loader `CANCELLED`, but not while the status is `SAVING`. An expansion of a stored playlist must carry that playlist's track sources, names, descriptions and types into the expander before the resource entries are applied.